The parametric curve subclasses set up their parameters and handle points with calls whose names do not match, defineParamSimple next to setPointName. The base class API should read as one consistent vocabulary, and every tool should be moved over so that subclasses stay easy to write and read.

Each ParametricCurve subclass's setup routine seeds its parameters from the visible extent with defineParamSimple (index, short name, description, initial value), then labels the handles with setPointName and calls recalculate. For example, it seeds amplitude from a third of the Y range, x0 at the X center and dx at a thirtieth of the width. Declaring parameters and points are parallel steps, but the names hide that. Some subclasses also override initParameters, which is a different verb again. I'm renaming these to defineParam, definePoint and setupParams so the intent is uniform. Every argument and default expression stays exactly as it is.

The rename has to reach all subclasses together: PlotTool, ScaleTool, TextTool, DrawTool, CropTool, SelectTool, InstrumentTool, ModulatedFunction and probably others. Otherwise a stale name will fail to compile, and a stale override may silently stop being called. I'll keep @Override on the hooks. A test should confirm that default parameter values, parameter names and point names come out unchanged for a known extent, such as X 0..30 and Y 0..3.